The generated CICS resource type classes, including the EP adapter set type, are full of casts that do nothing and that the compiler flags as unnecessary. The warnings bury real problems in the build output. The code should compile without these warnings and behave exactly as before.

In `EPAdapterSetType`, the `CICSLongAttributeHint` bounds are written as `(long)Long.MIN_VALUE` and `(long)Long.MAX_VALUE`, but those constants are already `long`. In `toReference(IEPAdapterSet cicsObject)`, the argument is cast to `IEPAdapterSet` even though that is already its declared type. Neither cast changes which constructor is chosen or what value is passed, so dropping them leaves behaviour unchanged. I could add `@SuppressWarnings` to silence the warnings instead, but that hides the noise rather than removing it.

The same pattern repeats in the sibling type and reference classes. Some of those are container casts or `(String)`/`(Long)` casts on `getAttributeValue`. Whether those can go depends on the declared return and parameter types, so each one needs to compile cleanly before I drop it. These methods are marked `@generated`, so the generator templates probably need the same fix, or regeneration will bring the casts back; that still needs a look. A test should check that the hint bounds are still `Long.MIN_VALUE` and `Long.MAX_VALUE`, and that `toReference` still builds a reference from the object's own container and the same object.